Several names in the web activity are misspelled or misleading, which makes the code harder to read and search. The scan message constant is spelled "QRODE", the phone-state permission flag is spelled "Sate", and the intent that opens a URL has a name unrelated to its purpose. The loading-text picker also turns a random number into a string and parses it back. I want these cleaned up so the names say what they mean and the code is simpler. Behaviour must not change: same message values, same analytics event string, same screens opened.

The activity's handler switches on int message codes. The scan code is declared as SCAN_QRODE with value 12, and the JS bridge sends it on "scanQrcode". In the OPEN_URL branch the intent is named starIntent, which says nothing about opening a URL. In the permission check the READ_PHONE_STATE result is stored in phoneSatePermission. In the loading-view setup the code takes new Random().nextInt(loadingText.length), appends "" to make it a string, then calls Integer.parseInt to get the int back before indexing loadingText.

None of this is a functional bug; it is naming noise and one pointless round trip. So I rename the constant to SCAN_QRCODE and update its declaration, the case label and the sendEmptyMessage call together, keeping the value 12 so the handler dispatches exactly as before. starIntent becomes openUrlIntent, phoneSatePermission becomes phoneStatePermission, and the index is taken directly from nextInt. Related files get the same treatment: OtherWebActivity's parameter becomes refreshEnable, a variable holding "contentType" stops being called filePath, and the business-licence File variables in OtherWebActivity and MainWebActivity lose the "liscense" spelling.

Some strings must stay as they are. The analytics event passed to PeanuthullApplication.sendEvent is "scan_qrode"; changing it would probably split event history, so only the Java identifier is fixed. Likewise the "liscense" key passed to getSaveFile in the other activities names a saved file that is probably written elsewhere under that exact key, so I rename the variables but not the key. The permission condition mixes && and || without brackets; I only rename the variable in it here, and whether its grouping matches the intent still needs its own look.

On the random index: nextInt(loadingText.length) returns a value from 0 up to but not including the length, which is always a valid index, and parsing its decimal string gives the same number, so dropping the conversion changes nothing. If loadingText were ever empty, nextInt throws either way, so that case is also unchanged.

Since behaviour is meant to be identical, the check is that everything compiles with no stray references to the old names, that the "scanQrcode" bridge call still opens ScanActivity with scan_bind_device set and still logs "scan_qrode", that OPEN_URL still starts OtherWebActivity with the load_url extra, and that the loading screen still shows one of the loadingText entries.